The income/expense table report still derives from BaseReader and takes its zero constant from AccountConstants. Other row writers, such as the balance-sums rows, already use RecordWriter2. The report should follow that same shape, and its shared decimal zero should come from one general-purpose place, so report code stops depending on account-specific constants for plain numbers.

IncomeExpenseRows extends BaseReader, yet all it does is write a table: a header ("Mes", "Ingresos", …) followed by one row per period. It also starts its running total `rows` from AccountConstants.zero. That zero is a generic BigDecimal, and nothing about it belongs to accounts. The same AccountConstants.zero and AccountConstants.hundred appear across many page sources, charts and modules, and the companion class VatRows has the same BaseReader parent. So I am moving the decimal constants to DecimalConstants everywhere in one pass. I am also switching these two row writers to RecordWriter2, which BalanceSumasRows already extends.

I want a plain reference swap, not `BigDecimal.ZERO` inline, so that zero and hundred keep one shared source. Before the switch I still need to confirm that RecordWriter2 provides the `write` calls and the constructor contract these classes rely on, and I need to fix imports in every file that changes. A test should check that the table output is unchanged: same header, same monthly values, and a running total that still starts at zero.